The ShadowRenderer constructor sets colors and paint flags with raw integer literals (-16777216, 0, 4), and comments are needed to explain what they mean. I want these values written as the platform's named constants. The code should then explain itself and the comments can go.

Right now the constructor calls setBaseColor(-16777216), sets clearPaint's color to 0, and builds blurPaint with new Paint(4). Comments beside those calls say the values are opaque black and Paint.DITHER_FLAG. The values are right, but a reader has to trust the comments, and a comment can drift from the code it describes. The clear paint's 0 has no comment at all, so nothing says it means fully transparent.

I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which are exactly the same ints, so behavior doesn't change. That makes the comments redundant. It needs an import of android.graphics.Color. I'll leave the comment about cornerPaint copying blurPaint's flags and fill style, since it still explains something real. A test isn't really needed. At most, a check could confirm the base color is still 0xFF000000 and that blurPaint still has the dither flag set.